Two lifecycle problems in the connect library need fixing and guarding with tests.

First, when one screen opens another, the older screen's stop clears the library's record of the current activity, even though the newer screen is already in front. Anything that relies on that record then finds nothing.

Second, the splash can be left with preparation that finishes after its screen has gone. When that happens, a later splash should still prepare, launch the activity given to AppBase and finish. It must not be stuck behind the orphaned work.

Today `ExtendedAppCompatActivity.onStop` sets the static `currentActivity` to null under the lock with no conditions. On Android the next activity's start and resume come before the previous one's stop. So when screen A opens screen B, B registers itself first, and then A's stop wipes that entry. The fix is small: A only clears `currentActivity` when it still points at A. I prefer this to re-registering in `onResume` or tracking a stack of activities. The lock is already held and the rest of `onStop` stays as it is, including the loop that cancels or pauses connectivities. A test should build two `Screen` activities, pause and stop the first, and assert with `assertSame` that the second is still current.

The splash case is harder to reach. The splash holds its preparation in a static `task` whose inner type keeps a reference to its `activity`. If that screen is destroyed before the background work completes, the reference ends up null. The static task probably stays in place, so a fresh splash either sees work "in flight" and waits for it, or the finished work has no screen to hand its result to and nothing launches. That needs a look in `SplashActivity` itself. What I want is clear: a splash that arrives after such an orphaned run still launches and finishes.

To reproduce it in Robolectric I need control over when the AsyncTask body runs. I redirect the paused AsyncTask executor with `ShadowPausedAsyncTask.overrideExecutor` into a list, so that building the second splash queues its runnable without running it. Then I reach the static task and null out its `activity` field by reflection, which is exactly the state a destroyed screen leaves behind. After that I restore `AsyncTask.THREAD_POOL_EXECUTOR` and run the held runnable there. Reflection is awkward, but driving a real destroy at the right moment against a background thread would be flaky.

The polling loop that waits for `getNextStartedActivity` is now needed three times, so I move it into an `awaitLaunch` helper. It keeps the same bound of 250 tries, idling and sleeping 20 ms between them. After the orphaned run I call `awaitLaunch` only to drain whatever it produces, and I do not assert on it, since what a screenless preparation should do is not the point here. The key assertion is that a third splash, built afterwards, launches and ends up `isFinishing()`. The existing assertions in this test method stay: the first launch targets `Launched`, the first splash finishes, and the unlicensed list holds the package name.

One edge case is the executor override leaking into later tests. I reset it straight after the held runnable is captured and before any further splash is built. The new imports are `assertSame`, `AsyncTask`, `Field` and `ShadowPausedAsyncTask`.